Several tests reset or read private static fields through their own copies of the same reflection boilerplate. This includes the test that nulls out the bound horseshoe service in the VoIP phone service tests. A shared test-support class already has helpers for this, but they are private. The tests should use one shared helper so the pattern lives in one place and stays consistent.

Right now asyncDialCanceledByAFailedBindIsNotSentLater clears AidlHorseshoeProcessor's sHorseshoeService itself. It looks up the declared field, makes it accessible, and sets it to null. The RTP fallback test and the rate-call screen test do the same dance for their own statics. CoreTestSupport already has setStatic and get with exactly this body, but both are private, so nobody outside it can reuse them. Rather than adding yet another helper, I'll make those two public and call them from the tests.

In this file, that means importing CoreTestSupport, replacing the three reflection lines with one setStatic call, and dropping the java.lang.reflect.Field import, which nothing else here probably uses. The test method already declares throws Exception, so the checked exception from setStatic needs no extra handling. The behaviour of the test doesn't change. The field is still nulled before the unbindable action is registered, so the test keeps pinning down that a dial canceled by a failed bind is never sent later.